The branding tests pin more than branding itself does. The German-locale test repeats the whole expected document, so any edit to the example bundle must be made in two places. The logo test also checks the Content-Type header, which depends on how content is served, not on branding. What is wanted is one test that still proves three things: the default bundle is read in full with footer links in numbered order, a locale's own bundle is picked up, and the branding folder is installed as the book whose logo can be fetched.

Today three tests cover branding. The first compares the whole JSON from branding("") against the expected document, including the footer links in order. The second compares the whole JSON for "?locale=de", spelling out both the German overrides and every key it inherits. The third waits up to 15000 ms for REPO.getBook("branding") to exist and be ready, then fetches /api/content/branding/logo.png and checks for a 200 status and an image/png Content-Type. The second test restates almost all of the first, so a change to the example bundle probably breaks both. The Content-Type check tests the content endpoint's type mapping rather than anything branding does.

I am merging the three into one test and naming it after what it proves as a whole. The full comparison of the default document stays, because it is where footer-link order and the complete key set are pinned. For German I only assert that the title becomes "Beispieldokumentation", which is enough to show the locale's bundle is used. This does mean the merged test no longer checks that the German branding keeps the keys its bundle lacks. Whether that fallback deserves its own small assertion still needs a look. Next comes a short comment saying the logo named in the branding is served from the book branding, then the same readiness wait with the same 15000 ms limit, and then a check on the logo's status only.

The comment further down says brands are cached per locale for good, so a locale used for a cache test must not be requested anywhere else. "de" is requested here, so I should confirm that no other test relies on it being uncached. The merged test should pin three things: the exact default document, the German title, and a 200 for the logo once the branding book is ready.